In TestEmailDialog, the invalid-address error is shown by passing a bare 2 as the message type to the error dialog. Nobody reading it can tell what that number means. The call should use the named Swing message-type constant so the intent is clear and stays in sync with Swing.

When the "To" field doesn't pass GuiClient.isValidEmailAddress, okButton_actionPerformed calls GUI_ErrorDialog.ShowErrorDlg with the localized TestEmailDialog.emailAddressInvalidError text and the literal 2. It then puts focus back on toTextField. The 2 is probably a JOptionPane message type, and WARNING_MESSAGE has that value in Swing. I'd still confirm that ShowErrorDlg hands this argument to JOptionPane and doesn't read it some other way. I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE.

Choosing the same-valued constant means the dialog's icon and behaviour stay exactly as they are. I'm not changing it to ERROR_MESSAGE, even though the method's name hints at that. An invalid address is something the user can fix, and the present warning level is what they see today. Other callers of ShowErrorDlg probably pass raw numbers too and could use the same cleanup, but this change is limited to this dialog. There's no logic change here, so any test would only need to confirm that an invalid address still shows a warning-type dialog and returns focus to toTextField.